The elevation profile view crashes when its surface changes more than once, for example on rotation or resize. Each change tries to start the render thread again, and a Java thread can only be started once, so the second call throws. The view should keep rendering across repeated surface changes without crashing. The logging and path helpers it uses have also moved and need to be referenced from their new home.

Today `surfaceChanged` updates `surfaceWidth`, `surfaceHeight` and the centre, sets `running` via `renderThread?.resume()`, and then calls `renderThread?.start()` every time. The first call is fine. Any later surface change calls `start()` on a thread that is already running and gets an `IllegalThreadStateException`. I'll keep setting the running flag on every change, since that is cheap and harmless. I'll call `start()` only while the thread's state is still `Thread.State.NEW`. Keeping a separate "started" boolean would work too, but the thread already knows its own state, so checking it avoids extra bookkeeping that could drift. I'm also renaming `resume()` to `resumeRendering()`. `Thread.resume()` is a deprecated built-in, and a method with that name on a Thread subclass reads like it calls, or clashes with, the built-in one. I'll add a short comment explaining why the state check is there.

Separately, `logExceptionTagged`, `pathLineTo` and `pathMoveTo` now live under `app.coords`. The logger is now called as `LogUtil.logExceptionTagged(e)` instead of as an extension, so the imports and the catch in the join loop change to match. A test should call `surfaceChanged` twice and assert that nothing throws and the thread stays alive.